The routing screen's route history and its input checks have no test coverage. Two things need pinning down. First, past destinations should appear newest first, and tapping one should make it the end point again. Deleting a single entry and clearing all entries should each remove the right rows and show their confirmations. Second, asking for a route without an end point should say so. Asking for a walk, bus or car route with the same place at both ends should report that instead of opening a route screen. Without tests, regressions in these everyday paths would go unnoticed.

The routing tests already open the map, reach `RoutingActivity` through `fromMenu`, and plan trips with `hereTo`. They also read list rows with `row` and check toasts through `Host.toasts()`. What they don't exercise is the history list under the route inputs or the guard messages for bad inputs. I'll add two tests built from those same helpers, plus a small static `history(routing)` helper. It walks the `historyList` adapter and collects each row's `item_title` text, so the assertions can compare whole lists of names.

For the history test, I plan two trips, to 王府井 and then 国贸. The resolved names should come back as 国贸商城 then 王府井地铁站, which pins the newest-first order. I tap the second row with `performItemClick` and check that it becomes the end. I check both the `tv_end` label and `routing.settings.getEndPt().getName()`, so the test catches a UI that only updates its text. Next, clicking the first row's `item_check` should remove just that entry and toast "已删除历史记录". Then `deleteAllHistoryButton` should empty the list, toast "删除成功", and leave `noHistoryRecordLayout` visible. Reading the last toast rather than counting keeps the test tolerant of earlier toasts.

For the guard test, I set only the start to my location via `btn_start` and the `myLocation` string. Pressing car should yield exactly "请输入终点". I take a mark before the press and compare the sublist after it, so unrelated toasts don't interfere and duplicates would show up. Then I set the end to my location too and press walk, bus and car in turn. Each kind probably reports the same-place case from a different layer: the screen for walk, the transfer search for bus, and the engine's route failure for car. That is why I settle up to 3000 ms, waiting until a new toast arrives, instead of using a fixed short wait. Each press must produce exactly "起点和终点相同" and nothing else.

Finally, `shadowOf(routing).peekNextStartedActivity()` must be null, so none of the three failures quietly opens a detail screen. I'm adding no production changes; if any assertion fails, that points at real behaviour to fix rather than at the test.